Code outside this screen, such as a shared task runner, needs to trigger the personal-file screen's crop-failure toast and its upload-failure logging. Both should behave exactly as they do today, with the same toast and the same log prefix and tag.

Today the crop-failure path is an instance method, showCropFailure, that toasts R.string.im_crop_photo_fail. In the upload routine, the catch block prints the stack trace. It then posts a lambda to runOnUiThread that calls ModelHelpers.logExceptionMessage with the prefix "上传失败 error = " and LogUtil.IM. Nothing outside the activity can reach either behaviour. So a runnable helper, probably the ActivityTaskRunnable that the new doc comment names, has no way to reuse them. Its only options would be to copy the prefix and tag or to widen the instance method's visibility.

I'll add two public static entry points. One takes the activity and forwards to showCropFailure. The other takes the exception and performs the same log call. This keeps showCropFailure as it is and gives external callers one narrow, named hook. The existing catch block will route through the new logging helper. That way there is one definition of the message, and the in-class and external paths cannot drift apart. A test should confirm two things. First, an upload exception still logs the same prefix under LogUtil.IM on the UI thread. Second, the static crop path shows the same toast string.